The feedback screen does not actually send anything. When a user types a message and taps submit, the app shows "感谢您的反馈" and closes, but the text is thrown away, so nobody ever reads it. Feedback should be posted to the app's server together with the app's package name. The thanks message and closing of the screen should only happen once the server confirms it. If the request fails or the server rejects it, the user should see a "提交失败" notice and stay on the screen with the text still there, so they can try again.

Today the FeedbackActivity click handler checks whether the trimmed content is empty. If it is, it shows "请输入反馈内容". Otherwise it shows "感谢您的反馈" and finishes straight away. Nothing leaves the device. The test, feedbackNeedsText, only pins down that local behaviour: an empty submit keeps the activity open, and a filled-in one toasts and finishes.

The fix is to build a request to "api/addFeedback" with the existing HTTP helper (the r/t request classes). I add "key" set to getPackageName() and "content" set to the raw text, and parse the reply as a JsonObject. I bind it to the activity's lifecycle through h_2.c(this) so a late callback can't touch a dead activity. Only a response with code 200 leads to the thanks toast and finish(). Any other code, and any thrown error, goes to showErrorTip with "提交失败，请稍后再试". The activity stays open and the EditText keeps its text. I'm reusing showErrorTip, probably from BaseActivity, instead of a toast. That way the failure appears as a QMUITipDialog the user can't miss.

I keep the empty check before any network call. A blank-only entry like " " must still be caught locally and never reach the server. The content I send is untrimmed, matching what the user typed.

The test needs to change because the thanks toast now comes asynchronously. I'll factor out a submitFeedback helper that builds the activity from the intent, sets the text and clicks submit. First I assert that " " leaves the activity open with the prompt toast. Then I submit two texts, one Chinese and one English, and use waitUntil(feedback::isFinishing) for each before checking the toast. To show the data truly reached the server, I read the last two lines of the test server's stubs/server-data/feedback.txt. Each line is parsed as JSON, and I check that content matches in order and that key equals "com.hnunon.mgkakg.aaan". This depends on the stub server appending one JSON line per request, which still needs a look in the server-side files.

For the failure path I call TestServer.stop(), submit again, and wait until the latest dialog is a QMUITipDialog. I then check that its text contains "提交失败", that the activity isn't finishing, and that the EditText still holds the text. TestServer.ensureStarted() goes in a finally block so later tests aren't left without a server. The test also needs Gson, ShadowDialog and java.nio imports, plus TestSupport.allText to read the dialog's text.